The overlay code in MemoHensyuuService checks the Android version against a bare 26 in two places, once for landscape and once for portrait. Readers have to know that 26 means Oreo. The check should name the release so the intent is obvious, with no change in behaviour.

Right now MemoHensyuuService decides between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT with `Build.VERSION.SDK_INT >= 26`. It does this in two branches: landscape, where the window is 2/5 of the width at full height, and portrait, where it is 5/8 of the width by 3/5 of the height. The comment above the first check explains the 26, but the portrait branch has no such comment, and a literal API level is easy to misread or get wrong when copied. `Build.VERSION_CODES.O` is the framework's name for API 26, so swapping it in keeps the comparison exactly the same, including the `>=` boundary at 26.

I'm not adding a local helper or my own constant, because the SDK already provides the right name and lint recognises it. Both sites need the change so the two branches stay consistent. Since behaviour doesn't change, no new test is needed. Any existing check that API 25 gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION_OVERLAY should still pass.